Several game objects hard-code numbers that already have names. The ball's constructor repeats the literal 25 for its size and centring, and animations pass -1 as their cycle count. The readings of these magic numbers drift from their meaning, so they should use the named values instead.

In Ball's private constructor, the 25 passed to the super constructor and the 25.0/2 offsets are the ball's width, used to turn a centre into a top-left corner. That duplicates WIDTH, and the two could drift apart. The RotateTransition's setCycleCount(-1) only means "repeat forever" if you remember the JavaFX sentinel. I'm switching to WIDTH and RotateTransition.INDEFINITE. Behaviour should not change, provided WIDTH is 25 and the division stays floating-point. I need to check WIDTH's type: if it is an int, WIDTH/2 truncates to 12 and shifts the ball by half a pixel. The existing comment's (87.5, 87.5) example assumes 12.5, so the comment and the constant must agree.

The same cleanup applies elsewhere. Blade and LambdaCollectable fade transitions use FadeTransition.INDEFINITE, and the comment there no longer needs to explain -1. UIBehaviorSlot replaces its hard-coded 40 with WIDTH/2. A test should pin the centred position for a known centre, for example (100, 100) giving a top-left of (87.5, 87.5), and check that the transition's cycle count equals INDEFINITE.